The launch harness's "tap TEXT" step cannot reach a button whose label appears more than once on a screen. When two or more buttons share a label, such as several "Print" or "Edit" buttons in a list, a step script can only hit whichever one the search finds first. There is no way to say "the second one", so flows that need a later duplicate cannot be scripted. A step should be able to pick the N-th button with a given label, counted in screen order. Existing tap steps must behave exactly as they do now.

Right now a "tap " step calls findTap with the text after the prefix and throws "no text on screen" if that returns null. findButton walks the view tree depth-first over visible views and returns the first clickable, non-EditText view whose buttonLabel matches. That is why a duplicate label is unreachable: the walk always stops at the first match. The step syntax needs a way to carry an index.

I'll accept "tap TEXT#N". I only try this form after the plain lookup fails, so a label that really contains "#" followed by digits still matches literally and current scripts keep working. A regex of the form (.*)#(\d+) gives the label and N. Because the first group is greedy, the split happens at the last "#". I could have added a parameter to findTap instead, but findTap also looks at plain text and at what holds it. Counting across those two kinds would be confusing, so the N-th lookup covers buttons only. I'll write a separate findButton overload that takes an int[] counter. It uses the same visibility, click-listener, EditText and label checks, and decrements the counter on each match. It returns the view when the counter reaches zero. Threading one shared counter through the recursion counts matches in depth-first order, which is the "screen order" the javadoc will promise.

For edge cases: N of 0 decrements to -1 and never hits zero, so nothing is found and the usual "no text on screen" error is thrown. A negative N can't occur because \d+ has no sign. An N larger than the number of matches also falls through to that same error. Invisible subtrees are skipped, the same as in the existing search. If the N-th match is in a branch whose parent is itself a matching button, the parent is counted first.

The class javadoc that lists the step syntax needs the new form added. To check it, I'd script a screen with two buttons that share a label, tap "#2", and confirm the second one's action ran. I'd also check that a plain "tap" still hits the first button.